The content card screen assembles its info blocks (additional materials, duration, meta, rating, synopsis, rental duration, language/subtitles/quality, release date) by constructing each state directly from the raw content. Each state ends up with its own partial view of the inputs. Some need to know whether the content is a series, and the rental duration needs the current time. The presenter should build all of these blocks through the project's shared state-building layer, so the screen shows consistent series-aware and time-aware values and the rules live in one place.

Right now `ContentScreenPresenter` subscribes to `contentInfoLoadedObservable`, `productOptionsLoadedObservable` and the additional materials stream. In each `.map` it calls a state constructor with whatever field is at hand. `ContentDurationState`, `ContentMetaState`, `ContentRatingState`, `ContentSynopsisState` and `LanguageSubtitleAndQualityState` all receive `info.content`, and duration, meta and language/quality also get `mResourcesWrapper`. `ReleaseDateState` gets `info.content` plus `mAppBuildConfiguration`. `ContentTvodDurationState` gets the whole options object. `AdditionalMaterialsState` gets the entire data model. None of these constructors is told whether the item is a series, and the rental duration has no clock to measure against. Formatting decisions that depend on those facts are either guessed inside the states or missing.

The factory package already holds `ActionsStateFactory` and `ButtonsStateFactory`, which the presenter uses, and it also has factories for each of these blocks. I'll route every block through its `create` method instead of the constructor. The other option would be to add more parameters to each state constructor. That pushes the construction logic back into the state classes and spreads it out again, and it breaks the pattern the presenter already follows for actions and buttons. Using the factories keeps the states as plain holders and keeps building logic testable on its own.

The inputs change per block. Duration and release date need the serial flag, and I'll compute it with `HandleDownloadInteractor.isSerial(info)` from the full info object. Release date will take `mResourcesWrapper` instead of `mAppBuildConfiguration`. I still need to check whether `mAppBuildConfiguration` is used anywhere else in the presenter; if not, it can become dead. Meta, rating, synopsis and language/quality factories take the full `info` rather than `info.content`, because they probably need more than the bare content. The rental duration factory takes `options.content`, the resources wrapper and `mTime`. Passing the presenter's time source rather than reading the system clock inside keeps the remaining-time text deterministic. Additional materials get `dataModel.content` and `dataModel.additionalDataInfos` explicitly.

The stream wiring stays the same: the same observables and the same `fireUseCase` target classes. `mAdditionalMaterialsRocketInteractor.logMainImpression` still runs before mapping. The `doOnNext` that stores `mAdditionalMaterialsState`, and the one that feeds `mContentBlocksUiPositions::setLanguageSubtitleAndQuality`, still receive the same state types. The factories must therefore return exactly those types. The imports for the new factories go next to the existing factory imports.

For edge cases, `isSerial` is evaluated on the loaded info each time, so a content switch that re-emits info recalculates it. I should confirm it tolerates whatever partial info the stream can emit. For the rental duration, `options.content` may lack rental data for non-TVOD items. The factory has to produce an empty or hidden state there instead of throwing inside the Rx chain, because an exception would end the use case. Additional materials with an empty `additionalDataInfos` list should also give a sensible empty state.

Tests should pin a few things. A series and a movie with the same data should produce different duration and release-date states through the presenter. The rental duration text should follow the injected time source: advancing `mTime` changes the remaining period. The additional materials state should still be cached and impression-logged once per emission. The language/quality state should still reach the UI positions holder.